The app-list test has small bits of clutter. The sorting test declares `throws Exception` though nothing in it throws a checked exception. The row loop also spells out `android.view.View` in full. Both should be tidied so the test reads cleanly and stays consistent with the rest of the test code.

In `listsLaunchableAppsByNameIgnoringCase`, `throws Exception` is declared even though the body only installs fake packages, reads the list adapter and makes assertions. None of that appears to throw a checked exception, so I can drop the clause and the compiler will confirm it. In the loop, each row from `getAdapter().getView(i, null, list)` is typed as `android.view.View`. I will import `android.view.View` beside the other widget imports and use the short name. Behaviour stays the same: expected names and order ("alpha", "App Lock", "Zeta"), the count check, and the non-null icon drawable check are all untouched.

I'm tidying the shared `ScreenTest` base at the same time, so that `tap` goes through its `view(id)` helper instead of calling `activity.findViewById` directly. If `install` declares a checked exception, the compile will fail and I'll need to look at it. Otherwise I expect a clean build and identical test results.